The small-video play control view no longer builds against the current shapes of the classes it uses. Those classes have since changed several types: the stored video width and height, the player bean's source type, the argument of the ad manager's feed-ad check, the return of the aggregation card's play-next callback, and what the auto-play reference holds. The view should compile again and keep its behaviour for cover scaling, auto-play, comment-visibility checks and moving the video up. This matters because nothing in the small-video player can ship until the view builds.

The view calls into several collaborators whose signatures no longer line up with the call sites. `mVideoWidth` and `mVideoHeight` are not `int`, yet `CoverScaleManager.isFitCenter` and `VideoSizeManager.canMoveUp` still take ints. `AdManager.isFeedAd` is handed the whole `video` where it now expects the ad object. `playBean.sourceType` is numeric, yet `isCommentShowing` tests it with `TextUtils.equals` against the string "1". `mShowAutoPlay.get()` is assigned straight to an `AutoPlayController` in one place and returned as an `AutoPlayInfo` in another. `onPlayNext` is used as a boolean in `playNextAggregationCardView`.

I want the smallest local fixes that restore the build without reshaping the view. For the size checks I cast both dimensions to `int` at the two call sites. I do not change the field types, because other code probably relies on them. The cast truncates any fraction, which is fine when the result only chooses a scale type or whether to move up. The feed-ad check becomes `isFeedAd(video.getAd())`. I still need to confirm that `isFeedAd` tolerates a null ad, since a plain video probably carries none. The source-type test becomes a numeric compare with 1. If `sourceType` turns out to be a boxed `Integer`, a null would throw on unboxing where the string compare just returned false. That needs a look before I settle on `==`.

The auto-play reference is less clear. I cast `mShowAutoPlay.get()` to `AutoPlayController` in the auto-play path and to `AutoPlayInfo` in `getShowAutoPlay`. Both casts hold only if the referenced object really is both types, for example one extending the other. I need to check that relationship, because otherwise one of the two sites throws `ClassCastException` at runtime. The null guard in `getShowAutoPlay` stays as it is.

`playNextAggregationCardView` is the one place where behaviour moves. The callback no longer gives back a result, so I return false only when `mIShowAggregationCard` is null. Otherwise I call `onPlayNext` and report true. The earlier code could fall through to the caller's next option when the card declined. Now a present listener always counts as handled. I should check the callers and the card's implementation to be sure that any "nothing to play" case is dealt with inside the card.

A test should pin down these behaviours. `isCommentShowing` should take the full-comment branch exactly when the source type is 1 and the per-video branch otherwise. `playNextAggregationCardView` should return false with no listener and true with one, and call `onPlayNext` exactly once. `getShowAutoPlay` should return null when the reference is null and the stored object otherwise. A feed-ad check should run on a video that has no ad. The fit-center and move-up decisions should match for typical whole-number sizes.